The shared Retrofit helper and the base activity now expose their instances as Kotlin properties rather than getter methods. The home screen still calls the old getter style, so it no longer builds. It needs to use the new access style while keeping its behaviour. Deleting alerts, fetching alerts and listing online devices must still send the same device and user ids and handle responses as before.

The home fragment reaches the network in three places: the delete-alerts call, the fetch-alerts call behind `swipe_refresh_2`, and the online-devices call behind `swipe_refresh`. Each one does `RetrofitInstance.getRetrofitInstance()!!.create(DataServiceInterface::class.java)`. The holder is probably now a Kotlin object with a nullable `retrofitInstance` property. Kotlin callers reach that through property syntax, so the explicit getter call no longer resolves. I could add a `getRetrofitInstance()` function back onto the holder so callers stay as they are. That would give the same instance two access paths and clash with the generated getter's JVM signature, so I am updating the callers instead. I keep the `!!`, because the property is probably still nullable. Everything downstream stays the same: the `dev_id` and `user_id` maps built from `SharedPreferenceUtils`, `showProgress()`, the refresh indicators, and the `Callback` handlers.

The same rename reaches other callers. The splash activity uses the property too, and it switches from `getAuth()` to `auth`. Its login params also become `MutableMap<String, String>`, probably to match a non-nullable signature on `loginRequest`. Any other callers elsewhere in the project still need a look. A test only needs to confirm that the build succeeds and that each of the three home-screen requests still reaches the same endpoint with the same map keys.